When a GET reply comes back with a 200 status but a body that won't parse (for example an HTML page instead of the expected payload), the response handling throws on the main thread and can crash the app. Such replies should be dropped quietly, with the logic callback simply not invoked.

Right now SuccessRunnable.run calls getCallback.request.dePackage(body) and then response.getCode() with nothing around them. A body that fails to parse throws a RuntimeException. A null result makes getCode throw too. Either exception escapes run on the main thread. The existing test, getReplyThatDoesNotParseFailsOnTheMainThread, even pins that behaviour down with assertThrows. The comment admits these exceptions are not caught. It already says logic is left uncalled, so the intended outcome is the same and only the crash has to go.

I'll wrap dePackage and getCode in a try that catches RuntimeException and returns. I'll also return early on a null response instead of leaning on the NPE. That way onHttpResponse is called only with a usable response. I'm deliberately not catching broader Throwable. In the test I rename the case to getReplyThatDoesNotParseIsDropped, send the "<html>" body with status 200, and assert that answered stays false. I also drop the now-unused assertThrows import.